The import error screen must read its error details from the same action-data mechanism the rest of the app and the new tests use. That lets it open through its action and show the error code and recipe limit it was handed. Today it relies on a separate navigation helper.

Right now `ImportRecipeErrorActivity` imports `getActionData` from `navigation` and calls it with a reified type argument to pull a `RecipeImportErrorDetailInfo` out of the intent extras. The tests write data with `app.di4.putActionData` and read ids as `app.di4.DetailId`, so the screen should read from the matching `app.di4` helper. That way, whatever the dispatcher stores is what the screen finds. That helper probably returns an untyped value rather than taking a type parameter, so I switch the call to an untyped `getActionData()` followed by a safe `as? RecipeImportErrorDetailInfo` cast. I still need to confirm its exact signature.

With the safe cast, missing extras or a payload of the wrong type both come out as null. `presenter.setErrorInfo` already does nothing for null, so those cases quietly show no error instead of crashing. The `savedInstanceState == null` guard stays as it is, so after recreation the restored state is used and the intent is not applied again.

A test should launch the screen with a `RecipeImportErrorDetailInfo` set through `putActionData` and assert that its code and limit are shown. It should also check that a missing or mismatched payload leaves the screen without an error.